The backup passphrase test still checks the older string-based AES-GCM helper, which only returns null when anything goes wrong. Backups are now sealed and opened by BackupCrypto. It works on raw bytes with a char[] passphrase and reports failures by kind. The test should exercise that real backup path. It should confirm three things: a copy opens only with its own phrase, a tampered copy is rejected as wrong-phrase-or-damaged, and data that is not a backup at all is reported as a format problem rather than treated the same way.

Today the test encrypts a JSON string with AesGcmCrypto using a string phrase. It asserts that decryption gives back the text, and that a wrong phrase, a flipped last byte and a 43-byte zero buffer all give null. None of that reaches BackupCrypto. BackupCrypto writes a magic header, salt, iteration count, IV and GCM ciphertext, and feeds the magic in as AAD. A null-only check also cannot tell a bad phrase from input that was never a backup, and the user needs to see that difference.

I rewrite the test against BackupCrypto.encrypt and decrypt, using UTF-8 bytes and toCharArray() phrases. The success case becomes an array comparison. Decrypt returns a Kotlin Result, which from Java probably arrives as a plain Object: the byte array on success, or a Result.Failure wrapping the exception. So a small helper casts the failure, reads its exception as BackupError, and returns its type. That keeps each assertion to one line. It also avoids a second API designed only for Java callers.

The cases to pin down are these. A wrong phrase gives FRASE_O_DANADO. Flipping the last byte, which falls in the GCM tag, also gives FRASE_O_DANADO, because authentication fails just as it does with a bad key. Passing the raw plaintext bytes gives FORMATO, since they do not start with the backup magic. This replaces the old zero-buffer probe with input that is clearly not a backup. The assertNull import goes away, and assertArrayEquals, StandardCharsets and kotlin.Result come in. If nothing else still uses AesGcmCrypto, it may be worth removing later, but that needs a separate look.